The click feedback from AnimUtil.scaleAnim doesn't look like the intended press effect of shrinking to 0.8 and then returning to 1.0. The shrink and the grow-back fight each other, so the view doesn't visibly dip and recover. I want a clean shrink-then-restore pulse on both axes.

Right now scaleAnim gives one AnimatorSet four ObjectAnimators through playTogether. There is a 1.0→0.8 animator and a 0.8→1.0 animator for scaleX, and the same pair for scaleY. playTogether starts all four at the same moment, so on each property two animators write conflicting values over the same 300 ms. The existing comment already admits they don't run in sequence. The result is not the documented "0.8 then 1.0" effect.

I could split it into two sets chained with playSequentially or play().before(). It's simpler to give each property a single animator with three keyframes, 1.0f, 0.8f, 1.0f. Then only one animator per property runs, and scaleX and scaleY still stay in sync under playTogether. The OvershootInterpolator(2f) and the 300 ms duration are kept. The interpolator now shapes the whole down-and-up curve rather than separate halves. I'll rewrite the comment to match. A check should confirm each axis passes through 0.8 near mid-animation and ends at 1.0.